On the single-match contest structure screen, a team's name can stay hidden even after the match data includes that team. This happens once the match has first come through without that team. The name should show whenever the team is present, so users can see which teams they are creating a contest for.

The observer on viewModel.match fills textViewTeam1 and textViewTeam2 with nameAttr and loads the flag into the CircleImageView when team1 or team2 is non-null. The else branches, which I'm not changing, probably hide the text view when a team is missing. LiveData can emit several times, for example a placeholder match and then the full one. If an emission lacks a team, the text view is hidden. A later emission that has the team sets the text but never makes the view visible again, so the name stays invisible.

The fix is to set the view back to View.VISIBLE in each non-null branch, matching whatever the else branch hides. I'll leave the XML default alone, since the runtime toggle is what goes wrong. I should check whether the else branch also changes the image view and handle that the same way. A test should emit a match with a null team, then one with the team set, and assert the text view is visible and shows nameAttr.